The player tests depend on a media-specific intermediate base class, while other job tests use their own browse-specific base. Helpers for signing in, opening the main screen and launching activities are therefore spread out and named differently in each place. I want every job test, the player tests included, built on one common base with a single set of helpers and the same phone/tablet naming. The player's on-screen controller also has no coverage. A touch should show the action bar and the episode's title, and pause should stop and resume playback without changing the percent-watched result.

Right now the player test class extends MediaBase. It relies on that base for a signed-in user and an open `main` activity. It also gets `player()` for the video player's class, `started()` for the activity that was launched, and `watchLog(sku)` for reading back the last row of watch history. FeaturedTest and TabsTest extend a separate BrowseBase, which has its own `login` and `main()`. Those intermediate bases overlap, and each test file learned a slightly different dialect. I'm moving the job tests onto one shared base so they share one vocabulary: `signIn`, `openMain`, `activity(name)`, `launchNext()`, `map(...)`.

Only this class uses the watch-log lookup, so I'm keeping it here as a private static helper rather than pushing it into the shared base. It runs a raw query through `CommonProvider.getInstance().getDatabaseHelper()` for `status` and `percent_play` from `watch_log`, filtered by sku, newest id first, limit one. It returns a HashMap so it can be compared directly against `map("status", "complete", "percent_play", "75.00")`. If there is no row, the map is empty. An assertion then fails with a readable difference instead of a cursor exception. The cursor sits in try-with-resources so it is always closed.

MediaBase probably signed in and opened main before each test, so I'm reproducing that with a `@Before` method. It signs Jane in and stores the result of `openMain()` in a `main` field. Then every call to `QuarivexAPI.startPlayer(main, ...)` keeps working unchanged. In place of `player()` I pass `activity("VideoPlayerActivity")`. I'm assuming that resolves to the phone or tablet player class depending on qualifiers, which still needs a look in the base. `started()` becomes `launchNext()`. I also still need to confirm that `play`, `LENGTH`, `tablet()` and `text()` live in the shared base now. The skip test and the streaming assertions use them, and `text()` is new in this file.

Test names change from a device prefix to a device suffix, for example `streamsWatchAllThenClosesOnPhone` and its tablet twin under `sw600dp`. That matches FeaturedTest's `featuredOnPhone`/`featuredOnTablet`. The private scenario methods stay as they are, so phone and tablet keep running identical bodies. The downloaded-file test keeps its existing data-source and STARTED-state assertions. Only its launch helpers change.

The real coverage gain is in `skippedTimeIsLeftOutOfThePercentWatched`. After ten seconds of play, the touch that already existed now gets checked. The support action bar has to be showing, and `R.id.title_video` has to read "The Big Bounce". Then I click `R.id.pause` once and assert that the MediaPlayer is no longer playing, and click it again so playback resumes before the existing fast-forward. The edge case that matters is the arithmetic. The pause happens at an instant with no simulated time passing, and it is undone before `ffwd`. So the expected 45 of 60 seconds, recorded as "75.00", must not move. If pausing corrupted the watched-time accounting, the test would catch it. The javadoc gets updated to mention the controller and the pause.

Imports follow from all this: `assertFalse`, `Cursor`, `AppCompatActivity` for the action-bar cast, `HashMap`, `Before`, `MainActivity`, `CommonProvider`, and the shared base. The other job tests move in the same direction, so once nothing extends MediaBase or BrowseBase any more, those bases can probably be removed. Before deleting them I need to check whether anything else still references them.